PdfTaskRunner calls helpers through opaque short names, U2.m_2.J0 and d3.d_2.m0. The code does not say what they do. Readers cannot tell that one copies the selected pages into a list and the other takes a file's base name. The calls should use the standard, self-describing Kotlin library functions, and behaviour should stay exactly the same.

In mode 1, PdfTaskRunner reads the set of selected page indices from messageState and copies it into a list with U2.m_2.J0 before the job starts. Later it builds a share filename from the output File with d3.d_2.m0. Judging by the surrounding comment and how the results are used, these are probably Kotlin's Iterable.toList and File.nameWithoutExtension. The cryptic names hide that, so anyone checking the share path has to chase them down.

I'll call CollectionsKt.toList and FilesKt.getNameWithoutExtension directly and add their imports. The same cleanup is going on in HomeScreen, PdfEditorScreen, ToolbarContent and ColorScheme, so it is consistent to do it here too rather than wrap the old helpers with readable aliases.

The main risk is a semantic mismatch. I should confirm that J0 really returns a snapshot list, so later changes to the selection do not leak into the job. I should also confirm that m0 drops only the last extension. A test should pin down that "report.v2.pdf" gives "report.v2", that a name with no dot is unchanged, and that the page list keeps the set's iteration order.